CameraInfoSubscriber, which reports the camera status and completes, is written against cryptically named emitter types and casts the emitter to a concrete implementation. It should use the readable RxJava observable contract so its emit-then-complete behavior is clear and the code is easier to maintain.

Right now CameraInfoSubscriber implements d.a.d_2 and overrides a(d.a.c_2). Inside, it reads the status with CameraUtils.readCamera2Status(activity), casts the emitter to d.a.k.e.a.b_2.a_2, and calls e(status) followed by b(). The names are unclear. The cast also ties the class to one concrete emitter class, not to the interface it receives. The class doc says it emits the result and completes, so e and b probably mean onNext and onComplete.

I'll have it implement ObservableOnSubscribe<CameraUtils.CameraStatus> and override subscribe(ObservableEmitter<CameraUtils.CameraStatus>). It will call onNext(status) and then onComplete() directly, with no cast. Typing it to CameraStatus documents the value it emits. Sibling tasks such as FinalActivityStatusSubscriber and the enable and restore tasks are being moved the same way. Wherever this class is passed to Observable.create still needs a look for the generic type. A test should check that exactly one status is emitted, followed by completion.